Several parameterless accessors are written as get-prefixed functions rather than properties. Examples are the active education session observable on SessionService, simple HTML stripping, title/excerpt extraction and centre descriptors. Call sites read awkwardly, and some use a free-function form while others use an extension call. Callers should read these as properties, the same way everywhere.

In NotesEditorPreloadServiceImpl, sessionObservable is built by calling sessionService.getActiveEducationSessionObservable() and then filterNull(). Other services get the same value in different ways. Some use the extension-call form, and others call getActiveEducationSessionObservable(sessionService) as a top-level function. The helper takes no arguments beyond the receiver, so it is really a derived property. The get prefix and the two calling styles only add noise. I'm turning it into the extension property renlabex.data.session.activeEducationSessionObservable. Here that means changing the import and replacing the call with a property access. filterNull() and the Observable<EducationSession> type stay as they are.

This change has to land in every file that imports the old name, or the build breaks. That includes the story editor, category, and learning-tag services, along with the related renames such as simpleStripHtml, titleAndExcerpt, centreDescriptor and valvoLiaDescriptor. I still need to check whether the property is evaluated on each access. If it is, each caller probably gets a fresh Observable, the same as with the function today. A test should confirm that sessionObservable still emits only non-null active sessions.